The image upload manager is still built on in-house wrapper types: a `CharacteristicInfo` transport and an `AppLogger` logger. The rest of the upload and DFU code is moving to the mcumgr library and SLF4J. This class needs to follow, so that callers can hand it the same `McuMgrBleTransport` the firmware upgrade flow already creates.

Right now `ImageUploadManager` extends `PooledTask`. It takes a `CharacteristicInfo` in its constructor and passes it to `super(1, manager)`. It logs through `AppLoggers.forClass`. Neighbouring code is switching to mcumgr: `ZytwDfuManager` now creates an `McuMgrBleTransport` per session, and `ImageUploadTask` uses `McuManager` and `McuMgrTransport`. If this constructor keeps asking for the old type, those callers cannot hand over their transport. So I change the parameter to `McuMgrBleTransport` and the logger to an SLF4J `Logger` from `LoggerFactory`. The field stays public and static, but its type changes from `AppLogger` to `Logger`, so anything reading `log` as an `AppLogger` no longer compiles.

The `super(1, manager)` call, the `state` field and the `MultiCallback(this, 11)` registration stay exactly as they are. I still need to check that `PooledTask`'s constructor accepts the new transport type. Every construction site also has to pass an `McuMgrBleTransport`. A test should build the manager with a transport and confirm that `state` starts at 0.